The handheld pump's use-on-block override names its last four parameters "bacon", "pork", "you" and "punched". These joke names hide what the values are (the clicked side and the hit coordinates) and make the method harder to read and maintain. They should be renamed to meaningful names.

The override of func_77648_a in HandheldPump takes the stack, the player, the world and the clicked block coordinates, and then an int plus three floats named bacon, pork, you and punched. From the pattern of this callback, they are probably the clicked face and the hit position on that face. The body works from the player's own position to start its flood fill of connected water, so it probably never reads those four. Renaming them to side, hitX, hitY and hitZ is purely cosmetic. I still need to check the rest of the method to confirm nothing uses the old names, because any use would break compilation.

I keep the parameter types and order exactly as they are, so the override still matches the parent signature. The same cleanup suits the other items and blocks that have placeholder parameter names, such as ExtinguisherItem's boom/blam/sideways/wee, RedWart's foo, and the somethingelse neighbour parameter. Using the same names everywhere keeps things consistent. No behaviour changes, so a clean build is the real test. Any existing check of the pump draining water should pass unchanged.